The image loader's disk cache currently has no size limit, so downloaded images can pile up on the device's storage without bound. Users on small or crowded phones lose storage space to cached images. The disk cache should be capped at a total size, with older entries evicted once the cap is reached, so storage use stays bounded.

In the Application class, the ImageLoader configuration builds its disk cache as an UnlimitedDiscCache over cacheDir. It uses an Md5FileNameGenerator and also calls discCacheFileCount(100), but the explicit discCache(...) call probably takes precedence over that count, so in practice nothing bounds the total bytes on disk. I'll switch to TotalSizeLimitedDiscCache over the same cacheDir. That keeps the custom path and puts a byte budget on the cache, so the library evicts files once the budget is exceeded.

For the limit I'm passing memClass, which is probably already computed earlier in this setup. I still need to check what unit it is in. If it is the raw ActivityManager memory class in megabytes, a number like 32 or 64 passed as a byte count would make the cache almost useless, so it may need converting to bytes. I also need to confirm the imports and that the file-count setting doesn't conflict. A test should check that the total size of cacheDir stays at or below the chosen limit after loading many images.